Two of the account-resolution parcel types are misnamed. The type read for safe-parcel id 18 carries the account accessor binder, a ConnectionResult and two flags. That is Play services' ResolveAccountResponse, yet it is called ResolveAccountRequest. The real request, id 17, with the account, a session id and a sign-in hint, goes by a different name, AuthAccountRequest. Because of this, anyone reading AccountHolder (SignInRequest) or ResultParcel (SignInResponse) sees a "request" inside the response and an unrelated name inside the request. The names for ids 17 and 18 should match what Play services calls them, and the parcel format should stay exactly as it is.

Today the creator maps id 17 to AuthAccountRequest and id 18 to ResolveAccountRequest, both in newArray and in createFromParcel. The id 17 branch builds its object from a version field, an Account, an int and a GoogleSignInAccount. The id 18 branch reads id 2 as a raw binder, id 3 as a ConnectionResult and ids 4 and 5 as booleans. The ResolveAccountRequest class even documents itself as Play services' ResolveAccountResponse, so the name and the contents disagree. The fallback branch builds ResultParcel and stores that type in a field already named resolveAccountResponse. Case 28 builds AccountHolder around an AuthAccountRequest held in a field named resolveAccountRequest.

The fix is to use the Play services names. The request shape for id 17 takes the name ResolveAccountRequest, with fields account, sessionId and signInAccountHint. The binder/ConnectionResult/flags shape for id 18 gets its own ResolveAccountResponse class. I could keep the old name for id 18 and only add a comment, but the existing field names in AccountHolder and ResultParcel already assume the correct names. Renaming the types makes the code agree with those fields, and no field has to be renamed.

Inside this creator, the imports change so that it pulls in ResolveAccountRequest and ResolveAccountResponse and no longer uses AuthAccountRequest. Case 17 of newArray has to return ResolveAccountRequest arrays and case 18 has to return ResolveAccountResponse arrays. Getting these swapped would produce arrays of the wrong component type, which fails as soon as the framework stores an element. The id 17 and id 18 construction sites switch constructors. The argument order and the field-reading loops stay as they are, so the wire layout does not change.

In case 28 and in the fallback branch, the locals are renamed to match their new types, and the nested read uses the matching CREATOR. I also want to drop the explicit casts on ComponentUtils.readParcelable. That only compiles cleanly if readParcelable is generic over the creator's type, which it probably is, but I still need to check its signature. Otherwise the casts should stay.

Beyond this file, the ResolveAccountRequest class has to be rewritten to the request shape with CREATOR on id 17. A new response class with CREATOR on id 18 is needed. ResultParcel and AccountHolder need their field and constructor types updated. Every other use of AuthAccountRequest or of the old ResolveAccountRequest fields, such as accountAccessor or saveDefaultAccount, has to move over. A leftover caller reading accountAccessor from a ResolveAccountRequest would no longer compile, and that actually helps me find them. What happens to the old AuthAccountRequest class still needs a look.

A test should write and read back an id 17 parcel and confirm that it comes back as ResolveAccountRequest with account, sessionId and signInAccountHint filled in. It should do the same for id 18 and check that the result is ResolveAccountResponse with the binder, connection result and both flags. It should also check that newArray for 17 and 18 returns arrays of those component types. A nested case 28 parcel should yield an AccountHolder whose resolveAccountRequest has the right type. A SignInResponse parcel should carry a ResolveAccountResponse in its third field. Finally, the byte layout of both types should stay the same as before the rename.